The hold serial range service still casts each element it pulls from the list of hold range domains back to HoldSerialRangeDomain, even though the list already carries that type. These casts add noise and compiler/IDE warnings. The loops should read their elements directly, and behaviour must not change.

In three loops the service walks aryHoldSRDomain by index. These are the delete path, the one that splits getCdyHdrgFrom on commas, and the one that checks getContState for "INSERT" before calling chkContRange. Each loop assigns aryHoldSRDomain.get(i) to holdSRDomain through an explicit (HoldSerialRangeDomain) cast. The cast only makes sense for a raw list. Since only this file changes, the list is probably typed by now, through the method signatures or the service interface, so the cast is redundant. That needs confirming: if aryHoldSRDomain itself is still declared as a raw List, dropping the cast will not compile.

I am keeping the change narrow and only dropping the casts. Each loop also does a pointless new HoldSerialRangeDomain() that is overwritten at once, and an enhanced for loop would read better. Neither is needed to remove the warning, so I leave those for now to keep the behaviour plainly identical. No new test logic is needed. The existing tests for delete, split and insert-check should still pass, and a compile with no unchecked or redundant-cast warnings here confirms the change.